The phone test helper always starts the emulator with a fixed argument list, so no test can try the MIDlet on a smaller screen. That matters because on a screen showing only four rows the main menu scrolls, and a tap there should pick the row actually shown. Separately, the key-press helper quietly presses again when nothing seems to happen. This hides lost key presses and can even press twice. Tests should be able to choose host arguments such as screen size, and should send each key exactly once.

Right now `start` builds a fixed argument list for `initParams` ("--rms memory", "--usesystemclassloader", "--propertiesjad" with the temp JAD, then "SecureLogin") and uses the default device entry. A test cannot ask for a resizable device of a chosen size. I'll add a static array of extra host arguments that a test can set before calling `start`, and put them ahead of the fixed ones. A static field suits this helper because everything in it is static. But it stays set for later starts in the same JVM, so I still need to check whether other tests need it reset.

`press` currently tries up to 3 times: press, sleep 50 ms, release, then poll the condition up to 20 times at 50 ms. That loop was there because a press could vanish between frames. The likely cause is the unsynchronized read-and-clear of `pendingKeys` in the frame loop racing with `keyPressed`. I'm fixing that race in BaseCanvas by guarding both sides on the class. Once that's done, the retry only does harm: a slow screen change would trigger a second press and move the cursor or screen one step too far, and a genuinely lost press would be hidden. So `press` will send one press and release and then call the existing `waitFor`, which fails if the condition never holds.

The test that needs this starts a 176×170 resizable device. It should check that only four rows are visible, that moving the cursor to row 5 scrolls the menu by 2, and that a tap on a shown row selects that row rather than the unscrolled index.